Converting note types to and from their stored integer codes currently goes through the DAO layer and a converter object, so the navigation and parcel code depends on persistence internals. The route bundle should decode note types through one shared mapping, matching how the codes are written.

Right now `Bundle.fromBundle` rebuilds `NoteRoute` by calling `fromCode` from `app.notes.dao` on the "extra_type" and "extra_suggested_type" ints. It also pulls `nullIfBlank` from a `v5` package. Elsewhere the writer side uses `toCode`, and `NoteExtras` goes through `ItemTypeConverter`. So the same int/`NoteType` mapping lives in several places, and the route layer reaches into the DAO for it. I'm moving it into a mapping package and using extension functions, `toNoteType` on Int and `toEntityValue` on the type. I'll switch `nullIfBlank` to the `text` package as well.

The `containsKey` guards stay as they are, so an absent key still gives null. What matters is that the reader and the writer agree. `getPathSaveState` has to encode with `toEntityValue`, and the parcel path has to keep -1 as its null marker. A test should round-trip every note type through `getPathSaveState`/`fromBundle` and through parceling, and check that missing keys still come back as null.